A discount coupon with an empty or unreadable rate currently takes 90% off the order, because the missing rate ends up as 0.1. Such a coupon should leave the order total unchanged, so a bad coupon record cannot give away almost the whole price.

When the coupon is a discount type, the rate comes from `YouHuiActivity.currItem.coupon_num` through `StringToDouble`, with 1 as the fallback. The rate is then normalised: values of 10 or more are divided by 100, and values from 1 up to just under 10 go through the `>= 1` branch. The existing comment says that branch turns the fallback 1 into 0.1. So an empty string becomes a multiplier of 0.1, and a 45.76 order would probably drop to about a tenth of that. I want the fallback to mean "no discount", which is a rate of 1.0.

The cleanest fix is to change the fallback value and not add a special case. A fallback of 100 goes through the `>= 10` branch and comes out as exactly 1.0. A fallback of 10 would not work, because 10 also takes the divide-by-100 path and gives 0.1. I'll update the comment to match. The test should apply a type "2" coupon with an empty rate and check that the total stays at 45.76. It should sit next to the existing 8.5 → 38.90 and 100 → 0.00 cases, which must keep passing.